Several activities use throwaway local names with numeric suffixes or single letters, such as intent1, builder1, textView2, id9 and b. The names say nothing about what the variables hold, which makes the navigation and dialog code harder to read and review. These locals should get descriptive names, and the behaviour of every screen should stay exactly as it is.

In IndentPlacementActivity, the bottom navigation listener declares `Intent intent1 = null`. The switch then assigns it a target activity: AccBalanceActivity, DeliveryConfirmationActivity or ListMenuActivity. Afterwards it puts the loginId, isEmployee and customerName extras on it and calls startActivity. There is no other intent in that scope, so the "1" suffix carries no meaning. I'm renaming it to `intent` at every use inside the listener. The switch, the extras and the `return true` stay untouched. This is a pure rename, not a chance to restructure the null-initialised switch. Whether some case reaches the putExtra calls with the variable still null depends on the branches between the cases, and it is equally true before and after the rename. It probably deserves its own look, but not here.

The same cleanup goes across the other activities. In ListMenuActivity, builder1 becomes builder, intent1 becomes intent, and textView/textView2 become tvCustName/tvCustCode to match the existing tvMessage style. In InvoiceActivity, the id9 parameter becomes id and b becomes isEmployee. I need to check each new name doesn't collide with a field or another local in the same scope, since shadowing could silently change what is read. Tests can't observe local names. The most they can pin down is that navigation still delivers the same three extras, and a compile plus a manual tap through the bottom bar should confirm that.